The dialog field in LeftListFragment is named mDialogWaiting, yet it is a yes/no confirmation that asks before dialing a number. It is not a waiting or progress indicator. The same misleading name appears in several other screens. Anyone reading showDialog could mistake it for a loading spinner. The field should carry a name that says what the dialog does, and behaviour should stay exactly the same.

In LeftListFragment, showDialog lazily builds one BaseDialog with the MyDialog style and sets its confirm text to "是" and its cancel text to "否". On every call it rebinds the right-click listener, so the dialog dials info with its first two characters dropped, and then it sets the content text and shows the dialog. Nothing here waits on anything. The name mDialogWaiting is simply wrong, and it probably spread by copy-paste into the other screens. I'll rename the field to mConfirmDialog. That is the smallest fix that makes the intent clear. Splitting the dialog into a separate helper would be a bigger change than this naming problem calls for.

Every reference has to move together: the declaration, the lazy init, setRightClick, the dismiss inside the anonymous listener, setContentText and show. The same rename goes into RightListFragment, RemarkDetailActivity and EditRemarkActivity, which use the same field. ShareHousingActivity and HousingActivity hold the dialog in a local variable, so there it becomes confirmDialog, keeping the usual no-prefix style for locals. No logic changes. The substring(2) assumption and the reuse of one dialog instance stay as they are. A build plus a quick manual check that tapping "是" still dials is enough, since behaviour is meant to be identical.